In the questions preview, rows that scroll off screen and come back show the wrong things. Multiple-choice and checkbox rows pick up answer choices from the questions they showed before, so choices pile up or repeat. A row with a video may come back with an empty player, and the double-tap to full screen stops working there. A player can also be built into a row that now shows another question. The preview should show each question's own choices exactly once, and its own video, with full screen working after any amount of scrolling.

In onBindViewHolder, every question type that carries a video does the same thing. If exoPlayerHelperList[position] is null, it starts a CountDownTimer. When the timer finishes, it builds an ExoPlayerHelper against the PlayerView (vvResponse) inside the holder it was given. The DoubleClickListener that opens FullScreenVideoPlayer is attached inside that same null branch. When the helper already exists, the bind does nothing with the video at all. Separately, the multiple-choice holder inflates one RadioButton into rgMultipleChoice for each entry in answer_choice, and the checkbox holder adds one CheckBox to llCheckboxes the same way. Neither clears the container first.

Because RecyclerView reuses holders, all of these break on rebinding. A recycled choice row keeps the buttons from its earlier bind and appends the new ones. A recycled video row has a helper in the list, so it takes the skip path. Its PlayerView still points at whatever player it had before, or at none, and it gets no fresh double-tap listener. The listener it keeps belongs to the earlier bind and captured that bind's position, so full screen may open the wrong video or not open. The timer causes a third fault. onFinish runs about a second after the bind and never checks whether the holder still shows that position. If the row was rebound in the meantime, it builds a player for question N into a view now showing question M. If two binds of the same position both started timers, the second one creates another player.

For the choices, I clear the container with removeAllViews before the loop. I could try to reuse the existing buttons, but the number of entries in answer_choice differs between questions. Clearing and re-inflating is simpler and matches what the loop already does. For the timer, I add an early return at the top of onFinish. It exits if holder.adapterPosition no longer equals the bound position, or if exoPlayerHelperList[position] is already filled. That covers rebinding, a pending layout where the position is unknown, and duplicate timers. A later bind of the same position starts its own timer anyway, so the player is not lost. I prefer this to cancelling the timers, which would mean keeping each timer on the holder and cancelling it in onViewRecycled. The position check stays local to each branch.

For the video rows that already have a helper, I add an else branch that assigns exoPlayerHelperList[position]!!.getmPlayer() to the row's PlayerView. I move the full-screen listener out of the null branch so every bind replaces it with one that captures the current position. The long-answer holder reaches its PlayerView through viewLongAns and the media block, so its edit follows that path. All eight video branches need the same three edits. One thing still needs a look: how PlayerView behaves when the same player is assigned to a second view while an older view may still hold it.

The !! in the else branch is sound because that branch only runs when the null check has failed. Rows without a video URL take the existing tvUrlNotFound path and are not affected.

A test should open the preview with enough questions to force recycling, for example a dozen alternating between multiple choice and checkboxes, each with distinct choices. It should scroll to the end and back to the top. Then it should assert that every visible row's choice container holds exactly its own question's answer_choice, in order. That pins down both the duplication and the wrong-question carry-over. Video playback is harder to assert in a unit test, so the choices are the part the test checks.